The query screens misbehave in several ways the current tests do not catch. A declaration search opens one result screen for every element of the reply instead of one, and repeated search key presses can start several lookups at once. On the release search, if one of the two lookups fails and the other answers later, a result screen opens with half the data. Choosing "container number" in the search popup leaves the field without a plain-text input class. The history list may not refresh its count. Result screens should also keep their data when the device turns. The tests should pin all of this down.

Today `Screens.next` takes the first started intent and quietly drains any others, with a comment saying a screen may start several at once. That drain hides a real bug. In `MutipleActivity` the success callback loops over the returned list and calls `startActivity` inside the loop, so each element opens its own `MultipleResultAcitivity`. I want `next` to assert that exactly one screen was started. The product side then has to start one result screen after the loop, and set `hasSub = true` before the search thread begins so that a second search action is ignored while the first is running. The test file needs no special handling for this beyond calling `next`.

The release search has a subtler race. Its callback opens the result screen when `!hasSub`, and `fail` clears `hasSub` along with the other flags. So if one of the pair fails and the other reply arrives afterward, `!hasSub` is already true and the screen opens with one source only. The condition should depend on both `hasCustmReturn` and `hasDeclareReturn`, which `fail` probably resets, rather than on the busy flag. `clickView` also reads both edit fields before the busy check, so a second click overwrites the numbers of a running search. Those reads belong inside the branch that actually starts a search. To test the race I read the `callBack` field by reflection, call `fail()`, then `success("customs", …)` with one element, and assert that no activity was started. I run this in the shared `states` helper against both the container list screen and the search screen. That assumes each of those screens holds a field named `callBack`, which I still need to confirm on the list screen.

For rotation I add a `rotate` helper next to `next` that recreates the activity through its controller and swaps it into the `shown` map. In the tests I wrap `next(...)` in `rotate(...)` for the container list, the release result, the ship result and the multiple result. Everything asserted afterward then runs against the recreated instance. Whether each screen really survives recreation depends on how it holds its data. `MultipleResultAcitivity` reads static fields, so it probably does. The others still need a look, and the rotated assertions will show it.

The input-type bug is in `SearchTitleView`. It sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS` for container numbers. A flag with no class leaves the input-type class unset, so the keyboard is not a plain text one. The fix is to combine it with `TYPE_CLASS_TEXT`. In the test I open the popup, tap `pop_containNo`, and assert that the class part of the input type (masked with `TYPE_MASK_CLASS`) equals `TYPE_CLASS_TEXT`. Then I reopen the popup and continue to the declaration option as before.

For history, `MutipleActivity` calls `notifyDataSetInvalidated` after reloading `hisList`. I'll switch that to `notifyDataSetChanged`. Alongside the existing row-text checks, I'll assert that the history list's count is exactly 1 in both history paths. That guards against stale or duplicated entries, which text comparison on visible rows might miss.

Edge cases I'm keeping in mind: `halfAnswered` on the search screen runs after the direct result screen is closed, so any earlier started intent must already have been consumed by `next`, or the null assertion would misfire. The drain removal in `next` may also expose other screens that start more than one activity. Those would surface as failures and need fixing rather than tolerating.